Several test base classes and tests each carry their own copy of the "current playback state" lookup and of the server-log counting helpers. ExitAndPromptsTest reads the player manager's state inline. This duplication should be collapsed into one shared helper per concern, so that every test reads the state the same way.

In ExitAndPromptsTest, play() clicks a row and then waits up to 15000 ms. The wait condition fetches PlayerManager_.getInstance_(app).getCurrentState() and checks for a non-null STATE_PLAYING. PlayerAppTest has an equivalent state() and UiSteps has playbackState(); both map null to STATE_NONE. The log counters are duplicated as well: UiSteps.streams and log(), and PlayerAppTest.streams. Each wraps serverLog() in its own try/catch, while SessionAppTest.seen already does the counting.

Since every one of these classes extends SessionAppTest, I'm moving playbackState() there and deleting the copies. The streams helpers will delegate to seen(). seen() also drops its try/catch, which probably only compiles if serverLog() declares no checked exception; I still need to check that. The null-to-NONE mapping keeps this test's wait correct, because STATE_NONE never equals STATE_PLAYING. The PlayerManager_ import here becomes unused. Callers of state() in SongFeedTest and PlayerControlsTest switch to playbackState(). The existing tests should keep passing unchanged.